The repost screen handles its wait dialog, its task results and its HTTP status checks with bare numbers: dialog 1000, task ids 52 and 53, and status 200. Someone reading the result handler cannot tell which task each case matches without opening the task classes. If an id is ever renumbered, this screen stops reacting to the result and no error appears. The other activities that share these conventions have the same problem. The repost flow should keep its current behaviour, but every dialog, task and status it checks should be referred to by a meaningful name.

In the repost activity, onClick shows dialog 1000 and then starts the repost. onTaskFinished does one of three things. On a null response it removes dialog 1000. On task 53 (the repost) with status 200 it either chains the comment task, if the checkbox is ticked, or removes the dialog, toasts success and finishes. On task 52 (the comment) with 200 it removes the dialog, toasts success and finishes. Every non-200 result removes the dialog and toasts failure. All of this works, but it depends on the literals 52 and 53 matching whatever CommentsCreateTask and the repost task set in their constructors. Nothing ties the two together.

I'll replace the literals with named constants. The task ids come from TaskID: COMMENTS_CREATE_TASK and STATUSES_REPOST_TASK. The success status becomes Response.OK, and the dialog id becomes DIALOG_PLEASE_WAIT, which CommonActivity probably supplies because the base class builds that dialog in onCreateDialog. I'm deliberately not restructuring the chaining or folding the duplicated success and failure branches into helpers. The change should stay a pure rename so that behaviour can't shift. I also prefer this over HttpURLConnection.HTTP_OK, which other activities use, because Response.OK keeps the status check inside the framework's own vocabulary. The comments that mention "dialog 1000" need rewording so they don't name a stale number.

The same substitution applies to the sibling activities: the ranking list, buzz comment, comment list and fans screens. One case to watch is that the constants must keep exactly the old values. COMMENTS_CREATE_TASK has to be 52 and STATUSES_REPOST_TASK 53, and the task classes should probably set their ids from the same constants. Otherwise these switches would silently miss. DIALOG_PLEASE_WAIT also has to equal the id the base class handles. A test should drive the repost flow and confirm that the wait dialog is removed on a null response, on repost failure, on repost success without a comment, and after the chained comment. The only case that leaves the dialog up is a successful repost with the checkbox ticked, which hands off to the comment request.